When the "Mine" screen closes, it keeps posting its periodic refresh ticks on the main thread. The work stays queued after the activity is destroyed. That leaks the activity and wastes work. Once the screen is destroyed, it should leave nothing scheduled on the main looper, and a test should guard this.

MineActivity probably refreshes its content on a repeating timer, a Handler or a postDelayed loop that re-posts itself. Nothing stops that loop when the activity goes away, so after destroy the main looper still holds a pending task. That task keeps the dead activity reachable and fires into views that no longer exist. The fix in the activity is to cancel the pending callbacks when the screen ends, probably in onDestroy, or in onStop if the ticks are also meant to pause in the background. Doing it at the lifecycle edge is better than checking isFinishing inside every tick. That check would still leave one callback queued after destroy.

In the test file I take the activity through setup, pause, stop and destroy with Robolectric. Then I idle the main looper for 10 seconds, so any delayed tick due in that window runs and gets the chance to reschedule. Last I assert that nextScheduledTaskTime on the main looper's shadow is Duration.ZERO, which means nothing is left queued. This needs imports for Looper, ShadowLooper, Duration and TimeUnit. The test is strict: any other delayed work the screen leaves behind, not only the refresh ticks, would also make it fail, and those need a look too.